The plugin code and its tests have picked up a lot of compiler noise. There are raw-type warnings on HashMap and SparseArray, unchecked casts, redundant local copies of fields, and a stray ArrayList that is created and thrown away. The test helpers also cast legacy scan callbacks through Object. I want this cleaned up so the build is quieter and the code reads more clearly, with no change in behaviour.

In the test, deliverScanResult and the scan-to-connect test walk shadowOf(plugin.bluetoothAdapter).getLeScanCallbacks() as plain Objects and cast each one to LegacyScanCallback before calling onLeScan. That cast is only there because the loop variable is untyped. The shadow probably hands back BluetoothAdapter.LeScanCallback instances, so I can type the loop variable as that, which needs the BluetoothAdapter import, and call onLeScan directly. This also stops the test from breaking if some other LeScanCallback implementation is ever registered. The test still checks the same thing: a non-matching device seen during a connectByScan scan leaves plugin.connections empty.

The production side is the same kind of tidy-up. Several runnables and handlers copy this.plugin or this.connection into a local of the same name. I drop those copies, since the bare names already resolve to the fields and nothing reassigns them in between. LegacyScanCallback has a discarded new ArrayList<>() that does nothing, so I remove it. In PermissionResultHandler and ScanResultCallback I switch the raw HashMap to the diamond form. I also give the manufacturer SparseArray the type SparseArray<byte[]>, which lets the byte[] cast on valueAt go away. None of this should change runtime behaviour, so the existing tests passing as they are is the check I need.